The content replay classes, SubtitledNavContent among them, type their owner state as the unclear q2.b1_2. That makes their constructors and fields hard to read and hard to call from ordinary code. They should instead declare the standard Compose runtime state type, so the intent is obvious and callers can pass state directly.

SubtitledNavContent stores its constructor arguments, except flags, as public final fields and replays ContentActions.SubtitledNavContent with them. Its owner field and the matching constructor parameter are typed as q2.b1_2. That name says nothing, yet the value is used as the state holder a composable reads and writes. The sibling classes RetryableContent, TitledContent, ThemedContent and OptionsContent hold the same kind of owner, so I switch all of them to androidx.compose.runtime.MutableState together. Doing them together keeps the signatures consistent, and callers can build any of them from the same mutableStateOf value. Related read-only spots, such as the kind-9 constructor in ComposeLambda, take State instead. I could have added a local alias or a wrapper, but that would only hide the same unclear type behind another name.

In this file the only change is the import, the field type and the one constructor parameter. The field order and the unused flags argument stay as they are. What still needs a look is every call site that builds a SubtitledNavContent. They probably already pass a MutableState, but if any passes something that only fits q2.b1_2, it will stop compiling. A test should build the class with a real MutableState and check that invoking it reads that same instance as owner.